The static start helper in Ac0723PlayBackActivity takes its playback-node argument under the name TPlayNode. That reads like a type name, not a parameter, and breaks Java naming conventions. It should carry a normal lower-camel name, and what the method does and which extras it passes should not change.

Right now start(Context, Ac0723PlayNode TPlayNode, TDateTime, TDateTime) builds an Intent for Ac0723PlayBackActivity and puts three extras under the keys "playNode", "startTime" and "endTime". The node parameter is the only one with a capitalised, type-like name. The other three use lower camel case. The doc comment warns that these keys are read back in initData. So the fix is to rename the parameter only, to playNode, which matches its extra key. The string key "playNode" stays exactly as it is.

A parameter name is local to the method, so callers that pass arguments by position need no change. The signature's types and order stay the same, so this is source and binary compatible. No test needs new behaviour. An existing launch test, if one exists, should still see the same node come back under "playNode" in initData.